Our request flows build results in several inconsistent ways: CacheResult, SuccessResult with code before data, and a handful of differently named error factories. This FetchHotTopicFlow should use the same single way as the other flows, so that call sites read alike and are easy to maintain.

FetchHotTopicFlow emits a cached HotTopicBean through Result.CacheResult. On success it emits Result.SuccessResult(code, data, message), and on failure it emits Result.errorResult(exception). The sibling flows each use their own spelling for the same thing, such as ResultFactory.onException, createError(exception, null, 6) and ResultFactory.create. The reporter calls also differ in name: handleSuccess, saveToCache and report. I'm moving every flow onto one shape: Result.Cache(value), Result.Success(data, code, message) with data first, and Result.error(exception). I'm not choosing one of the existing factory names because none of them is used consistently.

The argument reorder is the risky part. Code and data could be silently swapped here, so every success call site has to be reordered by hand. Emission order stays the same: cache first, then success or error. The error is still emitted before reportApiError, and cacheResult still runs only on success. A test should check that Success carries data, code and message in the right fields.